Two things on the goods screens misbehave. When a second waybill is added while the list is already showing one, the list can be laid out again before the reloaded waybills arrive. It should come through that and end up showing both. Cancelling one of them should then leave exactly the other, both on screen and on the server. Separately, in the pickup-point chooser, a row's "chosen" mark follows the recycled row view onto other points. Only the point actually chosen should show it.

The waybill list reloads after the add_order button is pressed, and the adapter's data probably changes before the list is told about it. Today's test only ever has one waybill, adds nothing while the list is live, and after cancelling expects zero rows, so this path is never exercised. If the backing list is cleared or replaced in place and a layout pass (a touch-mode change, say) happens before the reply lands, ListView can see a count that disagrees with what it last heard and fail. I want the adapter's data and its change notification to move together, so a layout in between is harmless. The fix belongs in the adapter or reload code, not in how the test drives the list.

The pickup-point adapter's getView probably sets the choosed drawable on tx1 for the selected row but never sets unchoosed otherwise. A recycled convertView then keeps the tick. The fix is to set the image on every bind from whether that position is the chosen one. Hiding the image or using separate views per state would fight recycling instead of fixing the bind.

In the tests, the waybill case has to measure and lay out the list at a fixed size, add a second waybill numbered exno plus "B", call onTouchModeChanged before the reload returns, and wait for two rows. Cancelling one should then leave one row and one open waybill. The chooser case should bind the chosen row's view for position 1 and check that it shows unchoosed, then rebind it for position 0 and check that it shows choosed again.